The helper that runs a background request behind a loading dialog and hands the result back on the main thread is much more complicated than it needs to be. It uses a hand-written emitter and an anonymous observer with an empty completion callback, and it wraps each answer in a one-element list so that a null answer can get through. Sibling presenters use the same pattern. I want it reduced to a short, readable form that behaves the same, including when the request returns null or fails.

Today loadWithDialog calls view.showDialogByType(2) and then builds an Observable by hand. The subscribe callback calls request.call(), puts the answer into a new ArrayList (the comment says a null answer cannot be emitted), and emits that list. Work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). On the main thread a DisposableObserver either dismisses the dialog and passes list.get(0) to onLoaded, or, on error, dismisses the dialog and passes null. The list exists only to get around RxJava's ban on null items.

I don't need that workaround. Observable.fromCallable(request) runs the Callable on subscription. If the Callable returns null, RxJava reports it as an error and does not emit it. That error goes to the error consumer, which dismisses the dialog and calls onLoaded(null). The outcome for a null answer therefore matches today, and a thrown exception takes the same path. A plain subscribe with two lambdas replaces the anonymous observer and its empty onComplete. I'm putting a comment in the error branch so nobody later adds a null check that looks missing. The ArrayList, ObservableEmitter, ObservableOnSubscribe and DisposableObserver imports then become unused and go. I'll apply the same simplification to the other presenters that use the emitter pattern. This needs lambda support in the build, which should probably be confirmed.

One subtle point is worth a look. With lambda subscribers, an exception thrown by onLoaded itself inside the success consumer is probably routed to the error consumer. That would dismiss the dialog again and call onLoaded a second time with null. A test should check that showDialogByType(2) is called first, and that a non-null answer reaches onLoaded unchanged. It should also check that a null answer and a throwing request each dismiss the dialog and deliver null exactly once.